Density conversion is spread across several near-identical helpers, each a class named DensityUtil living in a different package (shared.app.base.config, base.app.util.common, core.base.util.common, lib.app.base.util, lib.app.util.display). Dialogs, adapters and activities each import whichever copy is nearby, which makes behaviour harder to reason about and keeps redundant code alive. The update dialog and its peers should all size views through the one shared dimension helper in com.cmcm.live.utils, with unchanged on-screen results.

AppUpdateDialog takes its three density conversions from shared.app.base.config.DensityUtil. It uses them to fix the window at 303dp wide with the height wrapping the content, to give the background image 16dp radii on two corners with the other two square, and to build a 24dp round-rect drawable for the update button when a colour is parsed. The other screens do the same jobs through their own DensityUtil copies, and some of them also ask it for the screen width. With five classes sharing one name, the import alone decides which implementation runs.

The fix I'm choosing is to point every caller at com.cmcm.live.utils.DimenUtils, which already offers dpToPx and getScreenWidth. Merging the DensityUtil copies into one of them would mean picking a winner among packages that different modules probably depend on. Using the existing common utility avoids that. In this file it means one import swap and three call-site renames. Nothing else changes: the dp values, WRAP_CONTENT and the corner layout all stay as they are.

The edge case is the return type. Here dpToPx's result goes into an int field and into float locals. Elsewhere it goes into setLayout, outRect.set and Bitmap.createScaledBitmap, all of which need ints. So DimenUtils.dpToPx probably has to return an int, and its rounding still needs a look to confirm it matches the old helpers, or sizes could shift by a pixel. Once no callers remain, the old DensityUtil classes can go later. For testing, I'd check on a known density that the dialog width, corner radii and button radius come out the same as before.